Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 33. Readers have to recall which Android release each number means, and mistakes are easy to miss. The checks should read as named Android versions and keep exactly the same behaviour.

In UtilImage, the code that saves a JPEG through MediaStore sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES only when SDK_INT >= 29. That is the level where RELATIVE_PATH first exists. Other spots use the same pattern: AppBase picks READ_MEDIA_IMAGES at 33 or above, and DetailFrag gates the wallpaper flags and the share-intent URI grant at 24. I'll swap each literal for the matching Build.VERSION_CODES constant, which is Q for 29, TIRAMISU for 33 and N for 24. The comparison stays >= in every case, so each branch still runs on exactly the same devices.

I'm using the constants and not a helper like isAtLeastQ(), because the named constants already make the intent readable without adding a new abstraction. Other files probably contain more bare-number checks, and I should search for them. No behavioural test is needed. A build against the current compileSdk is enough to confirm the constants resolve.